The request class in app.util is named ListingSearch2. The name says nothing about what the class is, and the "2" suggests an older version that no longer exists. Callers across the app should use a clear name for what the object represents: a search request.

Right now every place that builds a query creates a ListingSearch2. The main activity, the map, the call details fragment, the proximity and lookup fragments, CallNotifier and ContactSearch all do this. Most of them reset it, set a search type byte and run it, often from an AsyncTask. SearchResponse also keeps one as its settings and hands it back from getNextRequest for paging. This is purely a rename. The class javadoc already describes it as a search with types 1 to 4, so SearchRequest says plainly what it is.

I am renaming the class and its constructor and updating every import and usage. That includes the static mapSearchType call in SearchResponse. I am not changing any behaviour: in this fragment, the calls to reset, setSearchType and the task constructor stay exactly as they are. Other references probably exist in files I haven't touched yet, so I'll search the project before building. No new test is needed beyond a successful compile and the existing search flows still working.